The monthly-draw (MelmeZo) manager no longer builds against the current shared modules. App state, the config holder, network-time checks, quest type codes, award and rank-data fields, channel and ad checks, and difficulty selection have all moved to new names or signatures. The manager needs to call those current APIs and keep its behaviour: the same draw points, coupon costs, rank upload contents and progress keys. Other code also needs to ask it directly whether a monthly-draw rank task is done. Until this is fixed, the module blocks the build.

The manager reads several shared things. The login activity comes from `AppState.AnalyticsClient.instance().loginState`. Pools come from `SharedHolder.shared.config`. Openness is gated on `TimeUtils.isTimeSynced()`. Task types are compared against `QuestType` codes. Draw rewards are shown and granted through `Award.copy(melmeZoPoint = …)`, and coupon costs go through `allyCoupon` and `equipCoupon`. Channel and ad checks are read as properties. Every one of these has been renamed or reshaped in the shared code. Neighbouring code already calls `AppState.getInstance()`, `TimeUtils.isNetTimeValid()`, `SharedHolder.shared.gameCore` and `RankData(time = …)`, so the fix here is to follow those APIs. It is not to add compatibility shims, which would only keep two names alive for the same thing.

The mapping is mostly mechanical. `QuestType` becomes `ProgressKey`, with the same `START_GAME`, `GAME_PROGRESS` and `MONTHLY_DRAW_RANK` entries. The draw point field on `Award` is now `miniLorviDorExp`. The coupon fields are `couponAlly` and `couponEquip`. Some checks become function calls: `shouldShowChinaAd()`, `isTaptapChannel()`, `isHykbChannel()`, `isLiteChannel()`, `isMaxRecordQuest()`, `isMelmeZoTask()`, `isMelmeZoRankTask()` and `DifficultySelector.getSelectedDifficulty()`. The three places that still read `SharedHolder.shared.config` move to `gameCore`, which the sell pool and coupon rates already use. The name `miniLorviDorExp` is unclear to me. It is the field the award type now exposes for these points, and I keep the value going through `filterByEligibility` unchanged.

`RankData` is the one place where the change is more than a rename. The constructor now takes `time`, `versionCode`, `userPic` and `melmeZoSeason` in place of `createTime`, `localFlagSignature`, `picId` and `season`. `selectedHeroes` has no counterpart, so I stop passing `AllySelectionManager.selectedCount()`. I will check whether that import is still used elsewhere in the file. If it is not, it can go. Whatever consumed hero counts on the rank side probably needs a look too.

The behaviour that must not move is this. Points are shown during drawing as (batchIndex + 1) * 10, each batch grants 10, and the value is zeroed when not eligible. The coupon shortage path still charges `key` at the shared rate and takes the remaining coupons, otherwise it takes 10. Start-game and game-progress tasks are still forced to a zero `needRemoveCount`. `initGameProgress` still writes subtype 0 and then subtypes 1 to min(difficulty, 4). A difficulty id of 0 gives an empty loop, so only the general key is written. The openness gate still returns false whenever network time is not valid.

I am also dropping `private` from `isRankTaskDone`, because outside code needs to ask whether a monthly-draw rank task is done. Its guards stay the same: it returns false unless the task is a MelmeZo rank task of the rank type and the rank period is active. That keeps it safe to call from other callers. Other files in the same pass need matching edits, such as the PVP manager, the gift icon and the login screen. Those are separate edits and not part of this file.

Tests should pin down the following. Draw and coupon awards put their values into the renamed fields. An ineligible session shows 0 points. Coupon shortage produces the right negative `key` and coupon deltas. The rank payload maps timestamp, signature, avatar and season into the new `RankData` fields. Progress keys built from `ProgressKey.GAME_PROGRESS.code` match the keys earlier saves used, since the stored progress must still be found.